The lambda parameter names in the settings screen's toggle listeners are unclear. The push and ads switches name their boolean `b`, so readers have to work out what it means. The listeners should say plainly that the value is the switch's checked state, with no change in behaviour.

In SettingsActivity, both switch listeners take `(compoundButton, b)`. For swPush, `b` is written to PersistantStorage under "pushes", and cancelAlarm() runs when it is false. For swAds, `b` goes straight into AdHelper's updateConsentStatus. The single letter hides that this is the new checked state of the switch. I rename it to `isChecked` in both lambdas and leave every use and branch exactly as it is. Renaming `compoundButton` or turning the lambdas into method references would go past a readability fix, so I don't. This belongs with a wider naming cleanup: the adapters' updateVH parameter `tabPos` becomes `tabId`, since it is used as a key into getUrls().

Nothing changes at runtime, so there are no edge cases. An existing or simple UI test should still show two things: unchecking the push switch stores false and cancels the alarm, and toggling the ads switch passes its state through to updateConsentStatus.